In the skill dialog, opening it for a character whose card name has no bracketed title leaves the title text showing whatever the previously viewed character had. A name without brackets should show an empty title, so stale text never appears. Also, reading the skill name should not treat it as a format pattern.

When the dialog fills in the character text, it splits charName on "]". A part starting with "[" gets its "]" back and goes to txt_char_title, and every part is written to the name. For a name with no brackets, nothing ever writes to txt_char_title, so it keeps the text from the last character. The simplest fix is to set the title to "" before the loop, so the bracket case then overwrites it. I prefer that to tracking a found-title flag and clearing afterwards. I also fix the comment so it says the title is left empty.

Separately, the skill name goes through String.format with no arguments, which makes it a format string. A "%" in a skill name would break it or change it. Passing card.getSkillName() through directly avoids that. A test should open a bracketed name and then a plain one, and check that the title is empty. It should also check that a skill name containing "%" shows as is.